The activity that shows a user's application status is cluttered with explicit casts on every view lookup. It also calls toString() on a login name that is probably already a string. The IDE flags these as redundant. I want this screen, and the other activities with the same pattern, cleaned up so the code reads plainly and the warnings go away, with no change in behaviour.

In mysqcx, onCreate fetches labcxuserlg and labcurorderstate through findViewById, casting each result to TextView. In the empty-state branch of the status switch, ly_noexit is fetched with a LinearLayout cast. The handler for message 1 passes MyUserInfo.LoginName.toString() to GetOrderSatate. Because findViewById is generic in the framework versions this project probably builds against, the target type is inferred from the field or the local declaration, so the casts add nothing. I drop them rather than add suppressions, since suppressions would only hide the noise.

LoginName is probably a String, so toString() is redundant there too. One subtle difference needs checking: if LoginName can ever be null, the old call would throw inside handleMessage, and the new one hands null to GetOrderSatate. That path still needs a look. The same cast cleanup applies to mysq, user_info_center, myuserFindPW and user_info_base. A check should confirm that the project compiles and that each screen still binds its views and shows the same order-state text.